Other classes working with CategoryDetailActivity call into it to toggle whether it may send another request and to refresh whether any filter is selected. The activity lacks the two static entry points those callers use, so the project does not compile.

CategoryDetailActivity keeps a canRequest flag and has updateHasSelectedFilter, which checks the filter groups title by title and records whether any condition is chosen. Callers in other classes, probably listener or callback classes, go through static helpers named access$4000 and access$6700. The names are unclear, but those callers use them as written. Those helpers do not exist, and canRequest is probably not reachable from outside the class. The related classes are in the same situation: FloatLayerSettings and CategoryDetailBooksAdapter each get a thin method and TocSelector gets two, each forwarding to one that already exists.

I add two static methods that take the activity as their first argument. One assigns canRequest. The other passes the map straight to updateHasSelectedFilter. I could rewrite every caller to use the real members, but that touches more files for no gain. The forwarder adds no checks of its own. It inherits the existing limits: the map keys must be the filter titles in order, and a map larger than filterTitles throws ArrayIndexOutOfBoundsException. A test should confirm that the setter changes canRequest and that the forwarding helper gives the same result as a direct call to updateHasSelectedFilter.